The Javadoc on the Robolectric tests begins with labels such as "Job 16:" or "Job 8:". These numbers mean nothing to someone reading the code. They point to a numbering scheme that lives nowhere in the project, and a few of them repeat. The comments should keep describing each test's behaviour, with no job numbers in front, across all the test classes.

In this service test, each test method carries a one-line Javadoc that starts with a job number. notificationButtonsCommandTheService is Job 16, mediaButtonsBecomeCommands is Job 17, playsAFileFromPrivateStorage is Job 19 and broadcastsFollowTheStateAndErrorsAreTold is Job 20. The text after the colon already says what each test checks. The prefix only ties the test to an external list, and nothing else in the code defines that list. Job 18 sits in the player test, so the numbers even jump between files. Renumbering them or adding an index would keep that outside dependency alive, so I would rather drop the prefix and leave the sentence as the whole comment.

For each comment I strip "Job N: " and capitalise the first word that is left. "The notification's…" and "Media key-downs…" are examples. The wording stays otherwise the same, and no test bodies or annotations change. The same cleanup has to happen in the start, grid, store and player tests so that no "Job" prefix is left behind. This is documentation only, so there is no new behaviour to test. The existing tests should still compile and pass unchanged, and a search for "Job " in the test sources should afterwards find nothing.